Every network call in the app builds a brand-new Volley request queue. Opening the home screen alone sets up several at once (slider, secret-code check, district, popular and top courses, nearby colleges), and the profile, channel, classroom, announcement, study-material, batch and details screens each add another on every fetch. Each queue brings its own cache and worker threads and is probably never shut down, so threads and memory pile up as users move around the app, and each queue may keep a screen's context alive. All requests should go through one shared queue for the whole app, with the same visible behaviour.

Right now each fetch method calls Volley.newRequestQueue with whatever context is handy. In this fragment that means setSlider, the three course-list fetches and the random-college fetch each build their own queue, and the comment above those calls even says they run "each on its own RequestQueue". The other screens do the same thing, ProfileFragment with a comment saying a new queue is made per call, and ClassroomActivity with the activity itself as context. newRequestQueue starts a cache dispatcher and a set of network dispatcher threads straight away. Nothing I can see ever calls stop on those queues, so each fetch probably leaves its threads running after the request is done.

What I want is one lazily built queue, reached through a small static accessor in the services package next to PrefManager and UrlEndPoints. It will hold only the application context, so callers can keep passing requireContext(), getContext() or an activity without any screen being pinned by the queue. I considered keeping one queue per fragment and stopping it in onDestroy. That would touch every lifecycle and make it easy to miss a screen. It also does not fit callers like ClassroomActivity. A single app-wide queue is what Volley's own guidance suggests, and it turns each call site into a one-line swap.

There are some edge cases. The college fetch passes getContext(), which can be null, unlike the requireContext() used elsewhere. The accessor should take the application context only when it first builds the queue, and I have to check how it behaves if the first call passes null. The first call happens on the main thread here, but I will still synchronise the lazy creation so a background caller cannot build a second queue. Request settings such as the DefaultRetryPolicy attached to individual requests stay on the requests themselves, so they are not affected. With a shared queue, requests from the home screen now compete for one pool of network threads instead of each having its own. That may change the order responses arrive in, but the comment already says results come back in any order. I will cut that wording down so it no longer promises separate queues, and reword the ProfileFragment comment in the same way.

Besides this file, the same swap is needed in DetailsFragment, AnnouncementFragment, StudyMaterialFragment, ChannelFragment, BatchFragment, ProfileFragment and ClassroomActivity. The Volley toolbox import can then go from each of them. I still need to search the whole project for any other newRequestQueue calls, so no screen keeps making its own queue.

For tests, I want to check that the accessor returns the same instance on repeated calls, even when given different contexts such as an activity and a fragment's context. The queue should hold the application context rather than the caller's. A request added from two different screens should still be delivered to its listener on the main thread. It would also be worth checking that opening and leaving the home screen a few times no longer adds new Volley dispatcher threads.